The resource test that checks every R constant resolves and loads only walks a fixed set of resource kinds: strings, colors, dimens, integers, attrs, styles, drawables, anims and menus. Layouts and ids are never touched, so a layout that fails to inflate, or loses a view one of our widgets depends on, goes unnoticed until runtime. I want the test to cover every resource kind the R class declares, fail loudly on any kind it can't handle, and confirm that the main widget layouts inflate and still contain the fields their code looks up.

Today everyConstantResolvesUnderRsIdAndLoads iterates a hard-coded array of R inner classes and, for each field, dispatches on the class's simple name to a loader, throwing "no loader for" on an unknown type. Because the array is hand-maintained, new kinds such as layout and id are silently skipped. The default branch would catch them, but only if they were iterated.

I'd rather iterate R.class.getDeclaredClasses() so a kind added to R is visited without anyone touching the test, and an unhandled kind then fails through the existing default. The one declared class I have to skip is R.styleable: its int fields are indexes into its attribute arrays, not resource ids. The separate styleableIndexesReadTheirAttributes test already covers them. For ids there is nothing to load, so they join attr in a no-op branch. For layouts I inflate each one and assert the result is non-null.

Inflation needs a theme, since these layouts probably reference theme attributes. I'll wrap the context in a ContextThemeWrapper with R.style.StripeDefaultTheme. I'll inflate against a throwaway FrameLayout parent with attachToRoot false, so the root's layout params resolve without attaching it. Some layouts may contain views that misbehave in the test environment, a WebView for example. The full sweep will show that, and I'll keep that in mind if a particular layout fails.

Loading alone doesn't show that the widget layouts still hold what their classes expect. So a second test inflates stripe_card_multiline_widget and stripe_becs_debit_widget and asserts each expected id is found. The helper names the missing resource entry in the failure message. For stripe_add_payment_method_card_view I check inside the nested card_multiline_widget and billing_address_widget, which proves the included widgets expand their own children. For the auth web view activity I assert that web_view is really a WebView, not just present. The new imports are LayoutInflater, ContextThemeWrapper, FrameLayout and WebView. Nothing outside this test file needs to change.